The view binding for ConfirmNumberDialog looks up its street and district labels, number input, and cancel and confirm buttons through a helper with the unclear name butterknife.a.a_2.a. That name does not match the ButterKnife runtime library's API, so the binding is unreadable and probably will not compile or resolve against the library. Each field should bind through the library's standard required-view lookup, with the same ids and field descriptions.

Right now the ConfirmNumberDialog_ViewBinding constructor assigns confirmNumberStreet, confirmNumberDistrict, confirmNumberInput, cancel and confirm by calling butterknife.a.a_2.a. It passes the source view, a resource id, a description string such as "field 'confirmNumberStreet'", and the expected class. That argument order is exactly the order of ButterKnife's Utils.findRequiredViewAsType. So I can point each call at butterknife.internal.Utils.findRequiredViewAsType and keep every id, description and type unchanged. The confirm field stays bound to R.id.ok, not a "confirm" id. The Unbinder and the rest of the class need nothing.

Sibling classes have the same unclear naming. AddressComplementActivity_ViewBinding uses the same helper. The Amplitude tracker uses a_2.a().a(...). The Room DAO and database implementations use single-letter android.arch types. They need the same kind of fix so the whole project builds against the real libraries, and I will probably check any other *_ViewBinding classes for the same helper. I considered a local wrapper that keeps the short name, but it would only hide the library call. For a test, I would inflate the dialog and check that all five fields are non-null and of the right type. A missing required id should fail with the field description in the error.